In the order list, a row whose order is null or has no services keeps whatever a recycled view last showed: another order's store name, status, prices, detail list, and live option buttons that act on the wrong order. Such rows should come up blank, with no stale text or working buttons.

Today `bind(int position)` returns early when `orders.get(position)` is null or when `ListUtils.isEmpty(order.getServiceList())` is true. It does this before touching any view. Because RecyclerView reuses view holders, those rows keep the previous binding. That means stale store name, status text, create time, service count and price, and the nested `detailList` adapter. Worse, `storeName` and the three option buttons keep click listeners that capture a different order. The fix is to reset every view the normal path sets before those early returns. I'll use a small `clearRow()` helper, called from both branches.

I could drop those orders from the list upstream instead. That would change positions and counts elsewhere, so resetting in place is more contained. The helper empties the texts, detaches the detail adapter, nulls all listeners and hides the option buttons with `GONE`. The full bind path probably sets visibility explicitly, but that still needs checking. A test should bind a full order, then rebind the same holder to a null or empty-service order. It should assert blank text, no adapter, hidden buttons and no click listeners.